The wallpaper preview controller is hard to read and maintain because it calls helpers with unclear names. The spinner's fade-in start action, every lifecycle callback and both preview scale animators go through small classes and static methods whose names say nothing about what they do. I want each of these spots to state its intent directly: the spinner appears when its fade-in begins, the lifecycle callbacks use the observer's standard behaviour, and each animator listener's name matches its job. Behaviour must stay exactly as it is now. This matters so that future changes to preview loading and animation can be reviewed with confidence.

Right now the spinner's fade-in calls withStartAction with new androidx.core.widget.c_2(spinner, 1), a runnable whose name is unclear. The sibling presenter posts androidx.core.widget.c_2(progressBar, 0) for its spinner, and that is being rewritten as progressBar::hide. So flag 0 means hide and flag 1 almost certainly means show. A method reference, spinner::show, gives the same start-time behaviour and says so plainly. The fade-in itself stays the same: alpha to 1.0F, duration of twice shortAnimTime, start delay of shortAnimTime, then setVisibility(0).

The six lifecycle overrides (onCreate, onDestroy, onPause, onResume, onStart, onStop) each forward to a static helper, androidx.lifecycle.b_2.a through f, with this and the owner. These are probably the default bodies of DefaultLifecycleObserver, which are empty. I'll call DefaultLifecycleObserver.super.onX(owner) instead. I could delete the overrides outright, but keeping them with an explicit super call preserves the class's shape and leaves an obvious place for later work. This only compiles if the class names DefaultLifecycleObserver directly in its implements clause, and if the build supports calling interface default methods, so I need to check both.

For the animators, the show path starts a 200 ms ValueAnimator from the current progress to 1.0F, with ShowScaleUpdateListener attached. The hide path animates toward 0.0F with HideScaleUpdateListener. Those names don't match what the listeners actually do, so I'm renaming them to WallpaperScaleUpdateListener and WallpaperTranslateUpdateListener. Before settling on the second name I'll read the hide listener's body to confirm it really translates. The rename also means changing the class declarations and any other references elsewhere. The guards stay as they are: a show animator starts only when progress is not within 0.0005F of 1.0F and showAnimator is null, and a hide animator starts only when progress is not 0.0F and hideAnimator is null. The end listeners s0_2 and androidx.vectordrawable.graphics.drawable.e_2 also have unclear names, but I'm leaving them for a separate pass to keep this change small.

A test should pin down three things. The spinner becomes visible when the fade-in starts. Each lifecycle callback runs without side effects. The show and hide listeners receive updates that move progress to 1.0F and 0.0F over 200 ms, and a second show or hide is not started while one is already running.